In the buy-class dialog, choosing a class, switching subject and then buying a package still sends the earlier class along with the order. Tapping a subject that has no classes crashes the dialog. Switching subject should fully reset the earlier choices and work for every subject.

When a subject is tapped, the handler clears `chooseCourseBeanList`, resets `tvPrice` to "0.0", unselects any package and then loops over `item.getChildInfo()` to unset each class's chosen flag. `jsonArray` is probably rebuilt from the list only when a class is tapped, and the purchase probably reads it rather than the list. So after a subject switch it still holds the class from the earlier subject. That stale value then goes out with a package order. The loop also dereferences `getChildInfo()` without a check, and a subject with no classes, like one whose JSON lacks `childInfo`, has it null.

I will rebuild `jsonArray` from the emptied list right after clearing it. This is simpler than clearing `jsonArray` at each place it is read, and it keeps the two values in step. I will also guard the loop with a null check, so a subject with no classes just skips it and the rest of the handler still runs. Tests should check two things. First, picking 数学, then 精讲班, then 英语, then the package, then 购买 should start an activity whose "chooseCourse" extra is "[]". Second, tapping 政治 after 数学 should leave no 精讲班 in the class grid.